The comment list model's type names carry redundant suffixes. The subtypes are Level1Comment, Level2Comment and EmptyComment, and the folding row's state is read through isFolded. Inside a CommentItem hierarchy the extra word only adds noise. The types should read CommentItem.Level1, CommentItem.Level2 and CommentItem.Empty, with the folding state named folded. The adapter's diffing and view-type behaviour must stay exactly as it is.

The adapter uses these names in two places. The item-comparison callback first forces a rebind: it returns false whenever both old and new items are Folding rows and the new one is folded. Otherwise it compares the items with safe casts per subtype. getItemViewType maps the subtypes to integers: Level1 gives 0, Level2 gives 1, Loading gives 3, Empty gives 4, and anything else gives 2, which is the folding row. Renaming the model means these references must follow. I keep the logic and the numeric view types unchanged so layouts and view holders keep matching.

I rename rather than add typealiases. Aliases would leave two spellings in circulation and not remove the noise. The renamed model class, Folding's folded property, and every other caller probably live in other files, which need the same treatment. Those include view holders, the view model that builds the list, and any `when` branches. The compiler will catch the misses. Tests should pin that each subtype still maps to the same view type. They should also pin that a Folding row that stays folded is never reported as unchanged.